When the harvest-yield ("rendimientos de trilla") report fails to generate, or when the list of active harvests fails to load, the error only goes to standard output and the user sees nothing. Users should get a visible message explaining the failure. The statement used for loading harvests should also be released.

Today the report generation catch block only prints the exception with System.out.println. Its own comment says the user gets no message. loadCosechas does the same when querying caf_cosechas for active rows ordered by id_cosecha descending. A user running the desktop app sees a silent no-op and cannot tell whether the report is empty or broken. loadCosechas also creates a Statement it never closes.

I keep the console print for diagnostics and add a GetMessage call with a Spanish message that includes the exception text. I use the same 1, "" arguments in both places. The report path calls it through Ap and loadCosechas through FrameMain.Ap; I should check that both resolve to the same helper. I move the Statement into try-with-resources so it closes on both success and failure. The ResultSet closes with it, so it needs no separate handling. A test should force each path to throw and confirm a dialog appears with the exception text.